Several Robolectric test classes each carry their own private copy of the same helper that switches the app's simulated network on or off. In different classes it is called setOnline, online or network, or it is written out inline inside a test. The copies are identical in behaviour, but they are scattered and named inconsistently. Any change to how tests fake connectivity has to be repeated in every copy. I want a single shared way for tests to take the network down and bring it back, used by all of these tests, with the same behaviour they rely on today.

Today ACT_BrandList_NewTest has a static setOnline(boolean), LoginJobsTest has online(boolean), ACT_AddressManagerTest has a private online, and BargainingDetailTest has network. FRA_MyNewTest writes the loop out directly inside verificationRowOpensWhileTheStatusIsUnknown. Every one of them gets the ConnectivityManager from RuntimeEnvironment.getApplication(), iterates getAllNetworkInfo(), and sets each shadow NetworkInfo to CONNECTED or DISCONNECTED. The duplication is the whole problem. The behaviour is correct; only the maintenance cost is wrong.

TestBackend is the natural home, because these tests already lean on it for await, login, type and server. I'll add a public static online(boolean) there with the exact same body, so behaviour doesn't shift. The alternatives are a JUnit rule or a base test class. A rule might restore connectivity automatically after each test, but that would change semantics. Each test except the one in FRA_MyNewTest currently flips the network back itself, for example before tv_reload_series is clicked or inside BargainingDetailTest's retry. A base class would force an inheritance chain on classes that don't share one. A plain static helper is the smallest move.

In this file I switch both calls to TestBackend.online and delete setOnline. The Context, ConnectivityManager and NetworkInfo imports go with it. RuntimeEnvironment also goes, as long as nothing else in the file uses it, which I still need to check. shadowOf stays, because the sidebar touch code still idles the main looper through it. The other classes get the same treatment. FRA_MyNewTest only ever went offline, so it becomes TestBackend.online(false). TestBackend needs the Context and android.net imports, and it must already have access to RuntimeEnvironment and shadowOf. No new test is needed. The existing offline tests stay the check: the "暂无网络" toast, the ll_not_net_series visibility, and the requestCode-9999 no-network screen all have to behave as before.